ExchangeAccessTokenRequest and many sibling message classes mark their fields with an annotation whose name, q0, is unclear and does not match Wire's documented field annotation. Fields should carry Wire's real WireField annotation so the messages read clearly and match what Wire expects.

Right now the class imports com.squareup.wire.q0 and places @field:q0 on clientId, clientSecret and code. The name tells a reader nothing. Wire's field annotation is WireField, and other files in the package already write @WireField directly. The fix here is to import com.squareup.wire.WireField and put @field:WireField on the same three properties. The field: use-site target stays, so the annotation still lands on the backing field and not on the constructor parameter. The defaults and the unknownFields parameter stay as they are.

I use the short imported name, not the fully qualified form that some sibling files write, because this file already imports from com.squareup.wire. The same rename has to run across the other message classes, and adapter strings that point to com.squareup.wire.o should name ProtoAdapter. After that, I should search for any q0 reference left behind. A test should round-trip an ExchangeAccessTokenRequest through ADAPTER and check that the three fields survive the encode and decode.